Across the app, touch-oriented behaviour hangs off the logging switch. Turning on logging to debug a TV build adds back buttons, hides dialog titles, swaps card views for touch variants and keeps the float-ad close view on screen. Turning logging off on a touch device removes all of that. Touch-specific UI should follow whether the app runs in touch mode, and logging should only control logging.

In the float ad view, FeatureFlags.isLogEnabled() decides three things. It decides whether backTouchView is inflated as the clickable back-touch layout that closes the ad. It decides whether that view is visible even when floatAdModel.isFloatAdCloseEnable() is false. It also decides whether the MSG_HIDE message is scheduled for 3000 ms. That is a touch decision, and it rides on the logging flag. The same flag is used for BasicCardTouchView selection, the seek step divisor, canScrollVertically in the VIP list, dialog hideTitleMsg calls and many ViewHelper.showBackButton sites. So the fix has to cover every caller, not just this file. I'll point all of them at a dedicated FeatureFlags.isTouchMode() check, and every call site keeps its current branch shape.

Only the condition changes; the behaviour inside each branch stays as it is. The comments here still say "log flag" and should be reworded to say touch mode. Whatever isTouchMode() returns by default needs a look so that non-touch TV builds keep the auto-hide. A test should show that with logging on and touch mode off, the back view hides after the delay. With touch mode on, it should stay visible and close the ad when tapped.